The favorites mountain list has three bugs. After the system re-creates the fragment, for example on rotation or process restore, it forgets the Play Services status it was given, so the map menu may open the map when it should show the Play Services error dialog. Once the favorites map item is disabled, it stays disabled even after the user adds a favorite, unless a fresh menu is built. After a reboot, the stored sync-throttle time can be ahead of the device uptime, which holds back the favorites sync for too long. All three should behave correctly.

Today newInstance writes playServices straight into a field. That value lives only on the Java object. When the framework re-creates the fragment, it uses the no-arg constructor, so playServices falls back to 0, and 0 means Play Services is fine. The map menu then opens the map instead of showing the error dialog. I could save the value in onSaveInstanceState, but the standard fix is the arguments Bundle, which the framework restores on its own. So newInstance puts the int under a key in the arguments, and onCreate reads it back when arguments are present. The proximity and search fragments have the same field-only pattern and get the same treatment.

In onPrepareOptionsMenu, the comment says having no active favorites, or being logged out, disables menu_mtn_list_map. Nothing ever enables it again, so the first disabled state sticks for as long as the same Menu object is reused. The simplest fix is to call setEnabled(true) first on every prepare and let the existing checks turn it off. That avoids adding an else to each branch, and every pass starts from a known state.

The throttle check allows a sync when the stamp is 0 or when stamp + 600000L is less than SystemClock.elapsedRealtime(). elapsedRealtime restarts at boot, but the stamp is kept in preferences. A stamp written before a reboot can therefore be far ahead of the clock, and the window would not pass until uptime caught up. A stamp greater than the current elapsedRealtime cannot come from this boot, so I add that as a third condition that also allows the sync. The existing code already rewrites the stamp once it returns true. I won't try comparing against wall-clock time, because the rest of the throttle is built on elapsedRealtime. The proximity throttle has the same check and needs the same condition.

Tests should pin down three things. First, prepare the same menu with no favorites and check the map item is disabled. Then add a favorite, prepare that menu again, and check the item is enabled. For the reboot case, set the favorites stamp an hour ahead of elapsedRealtime, open the favorites tab, and assert that a favorites sync starts. A re-creation test for the Play Services status would also be worth adding.